Opening one portal digest after another in the same worker shows blocks from earlier digests mixed into the new one, and blocks appended through an update leak into later loads. A missing digest id also crashes instead of coming back empty. Each load should return only the requested digest's content (or an empty model), while updates keep adding to whatever was last loaded.

Today `blocks` and `model` are fields that `getDigest` never resets, so every call keeps adding parsed blocks onto the same list and returns the same model. Anything `updateDigest` appended also stays for the next `getDigest`. On top of that, `getById` can return null, and `digestEntity.content` is read straight away, so an unknown `contentId` throws. The class comment and the inline comments describe this sharing as if intended.

I could make both locals and pass the model into `updateDigest`, but callers rely on `updateDigest(ContentBlockModel)` building on the last load, so I keep the fields and re-create them at the start of `getDigest`: a fresh `ArrayList`, a fresh `PortalDigestModel`, with `contentsList` pointing at the new list. If the entity is null I return that empty model early. A JSONException then also yields an empty model, not a stale one. I update the class and inline comments to match. A test should load two different ids in turn and check that the second holds only its own blocks. It should also check that an update followed by a reload drops the appended block, and that an unknown id returns an empty `contentsList`.